The ranking helpers in the `ranking.b` package have meaningless names. The common-parameters helper is `a.a`, the query-string reader and writer are both `ah.a`, and the ranking request calls are all `j.a`. Call sites in the ranking activity and elsewhere cannot be read without opening each helper. The classes and methods should have names that say what they do, and behaviour should stay exactly as it is.

In RankingActivity, `ah.a(uri)` turns the incoming URI's query parameters into a map. `com.melvodor.lobi.libnakamap.ranking.b.a.a(requestInfo)` adds `lang` and `platform` to the request map. Then a second `ah.a(requestInfo)` overload serializes that map into the query string of the ranking URL that the WebView loads. The two `ah.a` overloads differ only by argument and return type, so a reader cannot tell parse from build. The existing comment even has to explain the call order. I rename `a` to `CommonParams` with `addTo`, and `ah` to `QueryString` with `parse` and `build`. I also rename `j` to `RankingRequests` with `getRankingList`, `sendRanking` and `getRanking`, because those overloads hide which request is sent.

This is a pure rename. Bodies stay as they are, except that the `(String)` cast on `null` in the shorter `getRankingList` is dropped, and `addTo` still returns the same map it was given, so APIUtil's chained call keeps working. Every caller must switch: APIUtil, RankingWebViewClient, LobiRankingModule, this activity, and probably other users of `j` that still need a look. The comment in this activity gets reworded to match. A test should check that `build(addTo(map))` still carries `lang` and `platform`, and that `parse` reads every query parameter.